The shared composable singletons for the home screen bottom buttons, the details dialog, the settings dialog and the selected-images grid are named `lambda_1` and `lambda_2`. From those names nobody can tell which one is an icon and which one is preview content. Give them descriptive names so call sites are readable and harder to mix up.

Each of these singleton objects holds two internal composable values. The first draws an icon. It is the settings gear in a RowScope for the home screen buttons, and the remove icon in the two dialogs and the grid. The second calls the screen composable with placeholder arguments, like empty strings and no-op callbacks, or, for the details dialog, with no arguments so its defaults apply. The names `lambda_1` and `lambda_2` say nothing about this, so a caller reading `content = ...lambda_1` has to open the object to find out what it renders.

I'll rename each object's first value after the icon it draws. That gives `settingsIcon` for the home screen buttons and `removeIcon` for the dialogs and the grid. The second value becomes `previewContent` in every object. I'm renaming in place rather than moving the lambdas inline at each call site, so the existing singletons and their documentation stay as they are. The types, including the RowScope receiver, don't change. Every reference has to change too: the `content =` arguments in HomeScreenBottomFloatingButtons, SettingsDialog, DetailsDialog and SelectedImagesGrid. Other places that use these values, for example preview functions that reference `lambda_2`, probably exist and still need a search. A compile of the project is the main check that no old name is left.